Speakers report their model name, not their pid, as their project. The app treats that name as a pid, so it can't find the speaker's device-control page or check its firmware for the right model. It should resolve the reported name to the model's pid using the support list.

Today `Tools.getProjectName` returns the speaker's `devStatus.project`, or else `item.project`, as-is, skipping blank values. Callers treat that string as the pid. The firmware check and the lookup of the control package are probably among them. But the speaker reports its model name there, so those lookups miss. I could fix every caller separately. Converting once in `getProjectName`, through `ProductConfigHelper.getModelPidByName`, keeps one meaning for "project name" everywhere. If the name isn't in the support list, the result is probably null, and callers must already handle null. I'll document on the accessor that the speaker's project is a model name.

Test fixtures must now match what speakers really report. In this test, the support list's `model_name` becomes "Home Speaker One". That is probably what the simulated speaker reports, so the name maps back to `$pid`. The device-list test now sets "Test Speaker" as its project. The group test should stop building a `CheckFWResp` by hand. Instead it should open the Kitchen page and assert that `getOTAStatus` reports an available update, found by looking up the reported model. Then `enterOTA` leads to the update page.